The feed adapters in app.feed.adapter carry numbered names like FeedAdapter3 and FeedAdapter4. These names say nothing about where each one is used, which makes the code hard to navigate. Each adapter should have a name that reflects the screen it serves, so readers know which adapter backs which feed.

UserProfileFrag builds its feed list from FeedAdapter3, created lazily with Glide.with(this), the context and some callbacks. NewFeedFrag does the same with FeedAdapter4. The numeric suffixes tell nobody which adapter belongs to which screen. I'm renaming them after their consumers, so the one used by the profile fragment becomes ProfileFeedAdapter and the one used by NewFeedFrag becomes NewFeedAdapter. This is a pure rename: constructor parameters and behaviour stay as they are. I'm not merging the adapters, because they probably differ enough that a merge would be a separate, riskier piece of work.

In this fragment only the import, the property type and the constructor call change. The class declaration moves along with its file. I still need to search the project for any other references to the old names, such as other fragments, XML, proguard rules or tests, so nothing is left pointing at FeedAdapter3 or FeedAdapter4. A successful build is the main check. Any existing UI test of the profile feed should pass unchanged.